The class that drives live preview playback is called AudioStatus, although it handles far more than audio. Callers create it per play attempt and give it a handler, device info and a surface. The name misleads anyone reading the live-view, call or intercom code, so it should be renamed to describe its real role, with no change in behaviour.

Right now AudioStatus is the object every live-view path builds when playback starts. LivePlayPresenter2, RealPlayController and VideoIntercomPlayControl construct it with a context, a play or connect type and a flag, then call setHandler and setDeviceInfo, and the first two also call setSpeed. LivePlayerItemController and PlayerController use the single-argument constructor and, in one case, setPlaySurface. It exposes getPlayStatus, isRecording and getSoundState. Sound is only a small part of what it does, so the name hides that it is the real-play manager. I'll rename it to RealPlayManager rather than add a typealias or wrapper, since a second name would leave the confusion in place.

The rename has to reach every reference. That includes the PlayerCallback.onManagerReady parameter, the LivePlayController.player property, getDisplayProvider in LivePlayerPresenter, the overrides in LivePlayerActivity and CallActivity, and the Java fields and imports. Only the type name changes. Nullability stays per override: non-null in LivePlayerActivity, nullable in CallActivity. Some files still need a look, because other callers probably exist. The check is that the project builds cleanly and that playback and the "预览成功" log messages behave as before.